The zone list header text is built by a helper on a class named MediaDescriptionCompatApi21$Builder in android.support.v4.media. That class has nothing to do with zones and its name is unclear. The zone header should come from a zone-focused helper, so the adapter reads clearly and is easier to maintain.

ZonesAdapter builds each row's title by calling MediaDescriptionCompatApi21$Builder.getFormattedZoneHeader(getContext(), unitInfo, z). This class lives under android.support.v4.media. It seems to be a grab-bag: other callers use it for zone names, zone mode names, accessory zone names, time formatting and pickup-time strings. Nothing in the name says zones, so a reader has to chase it down to learn what the header text is. I'm pointing the call at a zone-specific strings utility in the switchy utility package and dropping the media-support import. The arguments and the result stay the same, so the row text should not change.

I'm doing this in step with the other callers rather than only here. ZoneEditActivity and ZoneControlActivity use the same header method and should move to the same class so the header is built in one place. Nearby helpers go to their own topical classes, for example mode names to ZoneModeHelper. The rest of the row binding stays as it is: detail text, and disabled rows greyed while enabled ones are reset to white. A test should check that the header for a known unitInfo and zone matches what the old helper produced.